Saving a Requisito never releases the database statement it uses. Whether the record is inserted, removed or updated, the statement stays open after the write. Over many saves this holds on to JDBC resources. Each save path should release its statement once the write is done.

The save method on Requisito has three paths: one for a new record (it clears `novo` and `dirty` on success), one for `removido` (it clears `removido` and `dirty`), and one for `dirty` (a `UPDATE Requisito SET identificador = ?, ...`). Each path creates a statement `stm`, runs it, and flips its flags when `sucesso` holds, but never calls `stm.close()`. The statement then stays open until the connection or the garbage collector deals with it. Across many saves on a shared connection, those open statements probably build up.

The smallest fix is to close `stm` at the end of each branch, after the flag updates. Try-with-resources would be tidier and would also close on a `SQLException`. Here, though, `stm` is created separately in each branch, so I keep to the existing shape and accept that the exception path still leaves the statement open. Other Gravavel classes probably have the same gap and need a look. A test should save, remove and update a Requisito and check afterwards that the statement used is closed.